In the ride-details screen and the new-ride-from-favorite fragment, the loops over directions routes name each Routes element "country". That name misleads anyone reading or maintaining the routing code. Each element should be named for what it is, a route, with behaviour unchanged.

Both the summary/distance loop and the polyline loop in UserRideDetailsActivity iterate statusresponse.getRoutes() with a loop variable called country. The element type is Routes, and the loops read getSummary() and getLegs() from it. The name has nothing to do with countries. It probably survives from copied code, and it hides what the loops walk over. The same pattern appears in NewRideFromFavorite, so I'm renaming there as well to keep the two consistent. This is a pure rename to route, covering only the loop header and the uses inside each loop body.

I'm deliberately leaving the logic alone. That includes Size, Summary and Duration holding only the last route's values, the pos/position counter, and the new list created per leg so that only the last leg's points reach the bundle. The comments already document those quirks, and changing them is a separate concern. I need to check that route doesn't shadow another field or local in these methods. No new test is needed beyond confirming the build compiles and the route display looks the same as before.